The SignInOptionsBuilder copy constructor reads the source options through short letter-named fields such as b, c, d, e, f, g and j. That makes it hard to see which setting is copied where, and easy to swap two of them. It should copy scopes, account, ID-token and server-auth flags, server client id and log session id through readable accessors, with no change in behaviour.

The constructor takes a GoogleSignInOptions and checks it is not null. It then copies scopes from opts.b, serverAuth from opts.e, forceCode from opts.f, idTokenRequested from opts.d, serverClientId from opts.g, account from opts.c and sessionId from opts.j. Nothing in these field names says what each one holds, so a reviewer cannot tell whether e and f have been swapped. I want each assignment to read the value through a named getter on GoogleSignInOptions, such as getScopes, isServerAuthCodeRequested, isForceCodeForRefreshToken, isIdTokenRequested, getServerClientId, getAccount and getLogSessionId. Those getters have to exist there and return exactly the field each line reads now. That is the other change I need to make, and I still need to confirm the mapping.

I am leaving hostedDomain (opts.h) and the extensions conversion through GoogleSignInOptions.j(opts.i) as they are for now, since there is no clear accessor for them yet. Scopes are still wrapped in a new HashSet, so the builder keeps its own copy. This matters if getScopes returns the live collection or an unmodifiable view. A test should build options with each flag set differently, copy them through the builder, and assert every field comes out unchanged, so that no two booleans are crossed.